When the server returns a successful response whose body is not valid JSON for the expected content, parsing throws inside the OkHttp callback. The error never reaches the subscriber, so the caller gets no error signal. The observable should report the malformed response as an error.

In the onResponse callback of RawHttpClient, a successful response with a non-null body is parsed by calling new Gson().fromJson on response.body().string() into AttributedContent. The result goes to subscriber.onNext, and subscriber.onCompleted always follows. If the body is malformed, Gson throws JsonSyntaxException, an unchecked exception. It escapes onResponse into OkHttp's callback machinery. The subscriber probably never gets a terminal event, so the caller waits or silently misses the failure.

I'll wrap just the parse in a try/catch for JsonSyntaxException. The catch passes the exception to subscriber.onError and returns right away, which also skips onCompleted, since an Rx stream must not complete after an error. Keeping onNext outside the try means exceptions thrown by downstream code aren't mistaken for parse failures. A test should feed a 200 response with broken JSON and assert onError with JsonSyntaxException, and no onNext or onCompleted. A second test should check that valid JSON still emits once and then completes.